Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showCenter`. Examples are the account-binding screen's validation and success messages, plus withdraw, upgrade, sign-in and fan-info messages. A reader cannot tell that `0` means a short toast without looking up the Android constant. It is also easy to mistype or misread it as "no duration". The duration should be stated by its named Android meaning everywhere, so intent is obvious and consistent. What users see must not change.

In this activity, `ToastUtils.showCenter` is called with a literal `0` as its third argument. Three validation branches use it: real name, Alipay account and verification code. Each shows its message and returns before anything is sent. The handler's case 3 also uses it, for both the edit and add success messages, before the activity finishes. `0` is the value of `Toast.LENGTH_SHORT`, so these are all short toasts, but the code never says so. The same pattern appears in `SigninFragment`, `FansInfoActivity`, `EquityCenterFragment` and `WithdrawFragment`, so I am fixing it the same way in all of them.

I will replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. I could add a one-argument overload in `ToastUtils` that defaults to short. That would hide the choice at the call site, and it would mean reworking a shared utility whose other callers I would first need to check. Using the framework constant keeps `showCenter`'s signature and behaviour exactly as it is.

The compile-time value is identical, so nothing changes at runtime. The message text, the order of the checks, the early returns and the `finish()` after success all stay the same. I still need to check that `showCenter` really passes the value to a Toast duration and does not treat it as some custom code. If it did, `LENGTH_SHORT` would be misleading even though the value matches. No behavioural test is needed. Compiling confirms the imports, and a quick manual pass showing one validation toast is enough.